The course detail model no longer matches the interfaces it depends on. Its cached reads build keys, refresh flags and reply wrappers from unclearly named types. It also calls service and cache-provider methods under names that the current API interface and `CacheProviders` do not use. Other course models are moving to the RxCache library's own key, eviction and reply types, and the service methods now carry endpoint-style names.

This model should build against those interfaces and hit the same endpoints. Caching behaviour must not change: the caller's cache key and refresh flag keep deciding which entry is read or evicted, and presenters still get plain beans.

Today every cached read in this model follows one shape. It calls the API method right away and wraps the resulting Observable in `Observable.just`. Inside `flatMap` it hands that Observable to the cache API with `new c_2(cacheType)` and `new e_2(isReflash)`. It then maps the `j_2` reply to its payload through `a()`. The two writes, `SubmitCourseNote` and `setCourseCollect`, skip the cache and only compose `TransformerFactory.defaultTransformer()`. What `c_2`, `e_2` and `j_2` mean is unclear from their names. The call sites only make sense if they are a key, an eviction flag and a reply holder.

The need comes from the `CacheProviders` interface. Its methods now take `DynamicKey` and `EvictDynamicKey` from `io.rx_cache2` and return `Observable<Reply<...>>`. This model's imports and generic types have to follow. The reply's payload accessor becomes `getData()`. The provider entries this model uses also go by new names: `getCourseComments`, `getMyCourseDetail`, `getMyCourseLessonList`, `getCourseQuestions` and `getCourseNotes`. On the service side the calls become `saveStudyNote`, `queryCommentByTypeList`, `getCourseById`, `getLessonListByCourseId`, `querySubjectByTypeList`, `getUserNoteDetail` and `getCollectState`.

I'll use the library types directly rather than keep a local wrapper layer. The live course detail model and the question model are making the same move, and one of them drops its own `CacheKey`/`CacheReply`/`CacheUpdatePolicy` wrappers for the library types. Keeping a separate set here would leave two vocabularies for one concept. Beyond the names, I'll leave the structure alone: the eager `just`, the `flatMap`, the anonymous `Function` classes. Moving the API call into `defer` or `fromCallable` would be a behaviour change, and it belongs in its own piece of work.

There are edge cases to keep in mind. Because `just` needs its value up front, the API method still runs when the model method is called, not on subscribe, and a null return would throw immediately. Comment lists from the live course model and from the question model will also go through `queryCommentByTypeList` and `getCourseComments`. That means the same provider entry probably holds comments from several screens, with only the caller's key string separating them. I should check that callers pass distinct keys so one screen doesn't read another's cached list. `setCourseCollect` now points at `getCollectState`. That name reads like a query rather than a toggle, so I need to confirm in the service interface that it is the endpoint that changes the collect state.

Other code has to change alongside. The `CacheProviders` interface and the sibling models already move, but any other model still importing the old key and reply types, or calling the old provider and service names, will stop compiling. A project-wide search for the old imports and for `.a()` on cache replies should find them. The comments in this file that mention the old key types also need updating, so they describe `DynamicKey` and `EvictDynamicKey` instead.

A test should check four things with a stubbed service and cache provider. First, each method calls the expected service endpoint with the given map. Second, the provider receives a `DynamicKey` holding exactly the caller's `cacheType`. Third, it receives an `EvictDynamicKey` holding exactly `isReflash`, for both true and false. Fourth, the emitted value is the reply's `getData()` payload, unwrapped. For the two writes, it should check that no cache provider method is touched and that the service result passes through.